Some local names in the face registration screen say the wrong thing. The value returned from saving the camera frame is a path to an image file, but its name suggests base64 image data. The flag captured before cancelling registration reads as "already registered" when it really records whether registration was running when the cancel dialog opened. This misleads anyone reading or changing the register and cancel flows. The names should describe what they hold. Behaviour must stay exactly the same.

In FaceRegisterActivity, the result of BitmapUtils.save2File is stored in img64 and passed to presenter.register. The function writes the frame to bmpStoragePath, so the value is probably a file path, not a base64 string. I'll call it imagePath so the register call reads correctly. In showCancelDialog, isRegistered captures isRegistering before cancelRegister clears it. The "取消" handler then uses it to decide whether to call startRegister. The name suggests a completed registration, which is the opposite of what it means. The existing comment already explains the capture-before-clear order, so wasRegistering fits it. That also matches wasDetecting, which the recognize screen's showCancelDialog uses for the same pattern.

I'm keeping the captured local rather than reading isRegistering inside the click handler. By then cancelRegister has cleared it, so "取消" would never restart registration. The capture is the whole point. Only the name is wrong.

In checkRegisterSuc, the temporary rMsg exists only to be appended once. I'll append "\n$data\n" to responseJson directly. The string is the same, so the onRecognize payload doesn't change.

These renames are all local and nothing outside the methods refers to them. Nothing new needs testing. An existing or manual check should confirm two things. Cancelling during registration and pressing "取消" restarts registration, and doing it while idle does not. The success callback should still get the same accumulated responseJson.